The accessor on Info that returns a post's attached files is called getUserInfos, and its backing field is userInfos, though the list holds FileItem objects. The misleading name confuses anyone reading the click listeners and adapters. The accessor and field should be named for what they hold, with all callers updated.

Info builds its attachment list in fillFromJson by creating a FileItem for each nsid and appending it to userInfos. getUserInfos hands that list to callers. In FileClickListener, onClick checks that it is non-null and non-empty. With exactly one entry it casts the entry to FileItem and opens it. Otherwise it opens a BatchImageListDialog over the whole list. The name suggests user records, so every caller reads oddly, and the FileItem casts look suspicious when they are in fact correct.

I'll rename the field and the getter to files and getFiles. Keeping getUserInfos as a deprecated alias would leave the confusing name in use, so I'll drop it. Every caller has to move over: this listener, AttachmentClickListener, both InfoAdapters, HeaderAdapter and UploadConfirmFragmentTest. Behaviour must not change, including the size checks and the single-file versus batch branch. The existing upload test, which asserts two files and their stored bytes through the new getter, should still pass unchanged apart from the rename.